In act_Pictures_Dzb and act_Pics_Dzb, the request codes used with startActivityForResult are named TOPIC (3) and TOPIC2 (5). TOPIC is actually used to open the picture gallery at a tapped cell and to take back the edited picture list, and TOPIC2 is used to open the topic picker. Anyone reading the result handling or the comments has to trace each code back to its call site to see what it does, which makes it easy to confuse the two. The names should say which screen each code belongs to. The values and behaviour must stay the same.

Both activities start two sub-screens for a result. Tapping a grid cell other than the add tile puts the index and the whole strings list into an intent and starts it with TOPIC. In onActivityResult, that case clears strings, replaces it with the "pic_string" extra, and refreshes the adapter. Tapping the topic control puts type "3" in a bundle and starts it with TOPIC2. That case reads a "topic" extra, and in act_Pictures_Dzb a comment says it also sets ischoujiang. So TOPIC means "view and edit pictures" and TOPIC2 means "choose topic", and the current names hide the first meaning entirely.

I'll rename them to VIEW_PICTURE and CHOOSE_TOPIC and keep the values 3 and 5. The values could matter if anything else compares against these numbers. Another option would be to keep TOPIC2 and only rename TOPIC. That still leaves a numbered suffix that explains nothing. Naming both by their destination reads better next to TAKE_PICTURE and CHOOSE_PICTURE.

Every use has to change together: the two declarations, the two startActivityForResult calls, and the two case labels, in both act_Pictures_Dzb and act_Pics_Dzb. Since these are private static finals, the compiler will catch any use I miss inside each class. Comments won't be caught, though. In act_Pictures_Dzb, one comment says "the TOPIC result replaces the list" and another says "TOPIC2 sets ischoujiang". I'll update both so they don't point at names that no longer exist. I should also check whether the started activities or any other class hard-code 3 or 5 as request codes. That's probably not the case, but it's worth a look.

Behaviour shouldn't change at all. A test, or a manual check, should confirm three things. Tapping a picture and coming back replaces the list from "pic_string". The add tile at index strings.size() still opens the photo dialog. Picking a topic still sets topic, and in act_Pictures_Dzb the lottery still runs only when ischoujiang is set, with no extra triggered for a topic built from the launching tag_id.